The two grocery adapters in the `ui.grocery` package are named `GroceryAdapter2` and `GroceryAdapter3`. The numbers say nothing about what each class does. One backs the add-item suggestion grid, which mixes suggestions with ad entries. The other backs each category list on the main screen, such as eatables, kitchen and household. The Kotlin activity already hides the problem behind import aliases, while the Java observers and listeners use the bare numbered names. I want each adapter to carry a descriptive name used the same way everywhere. Readers should be able to tell the two apart without opening either class.

Right now `MainActivityObserver` builds a `GroceryAdapter2` from `mainActivity.addedSuggestions` for the suggestion list. It sets `GroceryAdapter3.currentCategory` when a pending category exists. For each of the seven category RecyclerViews it builds a fresh `GroceryAdapter3`, but only when `isUpdatePending` is set, and attaches `mainActivity` as its listener. `MainActivity` imports the same two classes under the aliases `GroceryAdapter` and `GrocerySuggestionsAdapter`. So one class has two names depending on which file you read. That split is the real cost: searching for `GrocerySuggestionsAdapter` finds the Kotlin side and misses every Java caller.

There are two ways to fix it. I could settle on the aliases and spread them into Java. Java has no import aliasing, though, so that route still means renaming the classes themselves. The cleaner fix is to rename the classes and drop the aliases. `GroceryAdapter2` becomes `GrocerySuggestionsAdapter`, which already matches the alias and the `SuggestionListener` interface it exposes. `GroceryAdapter3` becomes `ListItemAdapter`. I won't reuse the alias `GroceryAdapter` for it, because that name is too close to the suggestions adapter. `ListItemAdapter` also matches the naming already used by `ListItemLongClickListener`, which holds a reference to this adapter. Nested types move with their class, so `GroceryAdapter3.GroceryListener` becomes `ListItemAdapter.GroceryListener`, and `MainActivity` implements that.

The rename touches more than this observer. I need to update `MainActivity`: its imports, the implemented interfaces, the seven `@JvmField` adapter fields, and the parameter type of `updateCategoryAdapter`. I also need to update `SearchTextWatcher`, `SuggestionAdDismissListener`, `MainActivityCallbacks`, `SpanSizeLookupImpl` and `ListItemLongClickListener`, plus anything else that refers to either class. That includes XML or reflection-based references, if any exist, which I still need to check for. Some local variables are still called `groceryAdapter2` and `groceryAdapter22`. Renaming them is optional; the type change is what matters.

Behaviour must not shift. The adapter is still created from whatever `addedSuggestions` holds at that moment, as the comment there warns. The `isUpdatePending` checks and the null checks before assigning `listener` stay exactly as they are. The static `currentCategory` keeps its semantics and only changes its qualifying class name. The comment about ad slots computed from `adLoadCount` plus `maxAdCount` stays accurate, because only type names change.

One edge case is that the Kotlin fields are `@JvmField`. Java reads `mainActivity.eatablesAdapter` and the others directly, so the field types and the Java local types have to change together or compilation breaks. That is actually useful here: the compiler catches every Java call site I miss. The one blind spot is string-based references such as ProGuard keep rules. Those won't fail at compile time, and they need a manual search.

For testing, a clean build is the main check. Beyond that, a smoke test should cover five things. Opening the add-item sheet shows suggestions with ads interleaved. Typing still filters through `getFilter()`. Adding an item with a pending category applies that category. Each of the seven category lists fills in after an update and responds to clicks and long presses through `mainActivity`. Dismissing the suggestion dialog still trims the released ads on API 24 and above.